RouteClickRecordSpan calls Kotlin collection helpers by short, opaque names on internal facade classes (ArraysKt___ArraysKt.a0, CollectionsKt.m). They are hard to read and tie the code to fragile internals. It should use the public, readable stdlib API while keeping the click-recording behaviour unchanged.

Right now, when the stored data parses into a String array, the span turns it into a list through ArraysKt___ArraysKt.a0. Otherwise it starts from a single-element list holding String.valueOf(this.time), built with CollectionsKt.m. The comment says an existing array only gains this time if it is absent. That means the parsed list has to be mutable, which probably matches what a0 returns. So I'll replace it with ArraysKt.toMutableList, the public facade, and swap m for listOf on the fallback. The names m and a0 are unclear, so I'm inferring their meaning from how they are used. That inference needs a check.

The same cleanup is going through related code: emptyList, filterNotNull, ArraysKt.contains, and checkParameterIsNotNull in place of the short names. The ArraysKt import changes with it. A test should cover three things. With stored data, a new time is appended once and a repeated time is not duplicated. With no stored data, the list holds just the current time.